The hand-written binding classes look up their child views through a project-local finder helper, and the helper is imported from different packages in different places (`ui.ViewFinder` in the Java bindings, `views.ViewFinder` in the Kotlin agreement initializer). We want every binding to use the standard AndroidX view-binding lookup instead. That keeps the bindings consistent with the library and makes the project's own helper unnecessary for this job.

Right now `IntensifyImageBinding` resolves `intensify_image`, `iv_back`, `tv_page_title` and `tv_page_title_sub` one at a time with `ViewFinder.findChild(id, view)`. Any null breaks out of the `missingId` block with `id` still naming the view that was not found. The two title views are checked but never stored, so removing either one from the layout still makes inflate throw. I want to keep that behaviour. The swap to `ViewBindings.findChildViewById(view, id)` has to preserve the check order, the null handling, the casts and the labelled break. The only real difference is the argument order, root first and id second, which is easy to get backwards. I'll assume the library call returns null for a missing child the way the helper does, though I should confirm that against the helper's implementation. The same change goes into `SettingItemBinding`, `ShotBeadBinding` and the Kotlin `AgreementBindingInit`. In Kotlin the generic call needs an explicit `View` type argument before the nullable cast.

I'd rather not rewrite these classes as generated bindings. The label-based control flow, and the views that are checked but not stored, are deliberate and documented in comments. A straight call swap is the smallest change that keeps them intact. Once no file imports `ViewFinder` any more, the helper can probably go, but other callers still need a look. The build must also have the viewbinding artifact on the classpath. A test should inflate each layout and check that the returned views are the expected ones. It should also check that a layout missing an unstored view, such as `tv_page_title_sub`, still fails and the error names that id.